Toast calls across the app use unclear one-letter methods on ToastUtils, such as x and y. A reader cannot tell from a call site what the method does or how long the message stays on screen. The aim is for every toast call to use a name that says its duration plainly. What users see should stay the same, and the code should be easier to read and maintain.

In WalletViewModel, each result handler of the two exchange flows shows its message through ToastUtils.x. The third request does the same only in its OtherError and BizError branches. ApiResult.Ok shows "兑换成功", OtherError shows "请求失败，请重试", and BizError shows result.msg. Nothing in the name x says how long the toast lasts. Elsewhere, EditInfoInterestActivity pairs x with y, so these two methods probably mean short and long. The fix is to call showShort wherever x is used and showLong wherever y is used. That names the behaviour directly. Adding a local extension or alias on top of x would only hide the unclear name again.

The replacement must be mechanical. The message text, the order of sucFun and failFun relative to the toast, and the branch logic all stay exactly as they are, so x maps to showShort in every spot. The same swap is needed across the mine, visitor, fans, follow, QR, teenage-mode and interest screens, plus any other callers. A project-wide search for ToastUtils.x and ToastUtils.y should come back empty afterwards. A test should check that each ApiResult branch still calls its callback and still shows the same message with a short duration.